Screens that build a ContentDetails through its secondary screen-facing constructor must currently pass every argument, even when they have no description, images, rating, duration or source. Callers should be able to leave these out. Screens also need a name for the episode a playable item comes from.

Today the secondary constructor of ContentDetails takes id, name, title, description, posterUrl, backdropUrl, releaseDate, rating, duration, type and source. Only releaseDate has a default, so a player or detail screen with partial data has to spell out nulls and a zero duration. I want defaults for the optional pieces: null for description, posterUrl, backdropUrl, rating and source, and 0.0 for duration. id, name, title and type stay required. The constructor still hands off to the primary one in the same order, so existing positional callers keep working. Because type now sits after several defaulted parameters, new callers that skip the optional ones must pass type by name.

The screens also refer to the episode behind a playable item by their own name, so I add an EpisodeInfo typealias for app.Episode next to PlayableContent rather than a new class. I still need to check that callers compile and that a positional call cannot end up binding to the primary constructor instead. A test should build a ContentDetails from only id, name, title and type, and check that duration is 0.0 and that backdropUrl, posterUrl and source are null.